The view bindings for TimePickerFragment and the other fragments and dialogs look up views through a local unnamed.ViewFinder helper. Its method names differ from file to file. These bindings should use Butter Knife's own binding utilities, the same ones in every file, so the code is consistent and easier to maintain.

Right now TimePickerFragment_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findTypedValue to get the TimePicker and ViewFinder.findId to get btConfirm. Other bindings call the same helper by different names. DatePickerFragment and ProgrammedBottomDialog use findRequiredViewAsType, findRequiredView and castView. MoreDestinationsFragment and DeliveryFragment use findTypedValue, findId and findCastValue. This file already implements butterknife's Unbinder, so I'll switch to butterknife.internal.Utils. The name mapping is one to one: findTypedValue becomes findRequiredViewAsType, findId becomes findRequiredView, and findCastValue becomes castView.

The arguments stay as they are: the source view, the id, the description string and the class. The listener wiring and the confirmView field also stay the same. I should check that Utils throws an error that quotes the description when a view is missing, just as the old helper probably did. Every other ViewBinding that imports ViewFinder has to change along with this file. After that I'll look at whether ViewFinder can be deleted. A test should inflate the layout and check that timePicker is bound and that a click on btConfirm reaches the fragment.